The interactor cancellation support promises more than it delivers. Cancelling only skips work that has not started yet, and the running and canceled state is easy to misread. I want the interactor base class reduced to plain "execute on the thread executor" behaviour, with no partial cancellation API.

Right now AbstractInteractor.execute() sets mIsRunning to true and mIsCanceled to false, then hands itself to mThreadExecutor. The ThreadExecutor's runnable returns early if isCanceled() is true. Otherwise it calls run() inside a try and calls onFinished() in the finally. So cancel() never interrupts a run() that is already going. A second execute() on the same instance also resets the canceled flag. The state is shared volatile fields on one object, and its meaning depends on timing. Making cancellation real would take interruption support inside every run(), which is a much bigger design.

I am removing the flags, cancel(), isRunning(), isCanceled() and onFinished(), so the executor just calls interactor.run(). Exceptions from run() still propagate into the pool as they did before, since there was no catch. Anything elsewhere that calls these methods has to change too, and I need to search for callers. A test should check that execute() always leads to exactly one run() on the executor.